The `itemCardContent` composable lambda in `MenuComposables` is typed against opaque classes (`b7.k_2` and `b2.d_2`). These stand for the pull-to-refresh state and a distance value. Because of this, the code is hard to read, and callers can't tell what they must pass. The field should be typed with the real accompanist SwipeRefreshState and the Compose Dp type, so its signature says what it expects.

Right now `MenuComposables.itemCardContent` is declared as a `Function4<b7.k_2, b2.d_2, Composer, Integer, Unit>`. It is cast from a `composableLambdaInstance` with key -985537713 that wraps `ItemCardContent.INSTANCE`. The lambda itself casts its first argument to `b7.k_2` and reads the float via the `t` field of `b2.d_2`. It then calls `b7.d_2.a` to draw the indicator. From how they are used, the first type is probably the swipe-refresh state and the second a Dp. I'm moving `ItemCardContent` over to `SwipeRefreshState` and `Dp.getValue()`, and sending the draw call through a named `swipeRefreshIndicator` wrapper in the Kotlin compose bridge. That means this field's generic parameters have to change to match, or the declared type would name classes the lambda no longer uses.

I'm keeping the same double cast through the raw `Function4`, the same group key, and `false` for tracking. The composable identity and recomposition behaviour shouldn't shift, and only the declared type changes. The other fields, `retryButtonContent` and `showOnMapItemContent`, keep their types. Any caller that invokes `itemCardContent` with the old `b7`/`b2` objects still needs a look, because it would now fail the cast inside the lambda. A test should compose the content with a real `SwipeRefreshState` and a Dp and confirm the indicator renders at that trigger distance.